The fragment's accessors for the auth view model, stored preferences and connectivity have misleading names. One suggests a Google sign-in client but hands back stored user preferences, and two differently named getters seem to give the same view model. The names should say what they return, with no change in behaviour.

In the password confirm handler, when a helper exists and the fragment reports a network, I read the chat state's hintText. If it is non-null, I call login with it, the password, a client id and Platform.ANDROID, and observe the result with UserProfileObserver, using the fragment as owner. The client id comes from getGoogleSignInClient(), but elsewhere that same getter is assigned to a UserPreferences and used for session tokens and for clearing profiles. So the name misleads. getAuthViewModel2 sits beside a getViewModel that another handler uses for socialLogin and checkEmail, which probably means one view model behind two names.

I'm renaming the accessors at every call site, not adding aliases, so each thing has exactly one name. The handler's logic, its null checks and its offline branch stay as they are. Every other caller has to move too, so I'll rely on the build to find any I miss. A test should check that login still gets the hintText, the password, the stored client id and Platform.ANDROID, and that nothing runs when the helper, the state or the hintText is null.